The colour game's tile taps, round clock, ad events and game-over dialog live in separate classes, and those classes can't reach the activity's private game state. That state is the score, the grid size and the odd tile's index, plus its round-start and game-over logic and the dialog. Give them a way in, so the game plays end to end.

GameColorActivity keeps score, gridSize, oddTileIndex and gameOverDialog as private fields, and startRound and onGameOver are private too. The other classes live in a different package and can't touch any of that: the tile click listener, the countdown timer, the ad listener and the game-over dialog. Yet each of them needs a piece. A correct tap bumps the score and starts a round one size larger. The timer ending, or a wrong tap, must end the game. The dialog reads the score. The ad listener asks whether the dialog is showing.

I'll add small public static accessors that take the activity: getScore, setScore, getGridSize, getOddTileIndex, nextRound, gameOver and getGameOverDialog. The other choice is to make the fields themselves public, which would widen far more surface. The accessors keep the fields and the round logic private. They only pass straight through, so behaviour doesn't change. A test should pin that a correct tap raises the score by one and calls startRound with gridSize + 1, and that a wrong tap or the timer finishing reaches onGameOver.